When the new-house customize head item is bound again into a different container, for example after a list refresh or view recycling, the map is not re-attached. The new item shows an empty map area. The map should appear in whichever container the item is currently bound to.

Right now the provider keeps one `CustomizeMapView` and does all the attach work inside the `mapView == null` branch. On first creation it reads the parent, removes the view from that parent if there is one, and adds it to `mapContent`. Later binds skip all of this. If the holder behind `mapContent` changes, say the adapter recreates or recycles the item view, the map stays in the old container and the new one is left empty. The comment on the field even says the map is attached to the first container it is bound into, which is the problem.

I still want to create the map only once, because it is expensive. So creation stays guarded by the null check, and the parent check moves outside it. On every bind I compare `mapView.getParent()` with `mapContent`. If they match, I do nothing, which keeps the "add only once" intent and avoids removing and re-adding into the same group. If they differ, I detach the view from any old parent and add it to `mapContent`. The field comment changes to say the map is attached to the container it was most recently bound into. A test should bind into container A, bind again into container B, and check that the map's parent is B and that A no longer holds it. Binding twice into the same container should leave a single child there.